The contact-help page leans on internal pieces of the Intercom chat SDK: its back action and its "profile" and "start conversation" actions. Those pieces are not available in the build. Users should get a working page with back, a call option and a WhatsApp option that act on the business's phone number.

Today ContactHelpActivity passes three callbacks into the screen. Back is an opaque Intercom `B_2` built on the activity, and there are `onProfileClick` and `onStartConversationClick`. The screen is being rebuilt around a call row and a WhatsApp row, each handing its callback the phone number. So the activity has to supply `onBack`, `onCallRequested` and `onWhatsappRequested`. Back needs nothing from the SDK, so a plain `{ finish() }` lambda replaces `B_2`, and the Intercom import goes away.

For the other two I keep the existing handlers rather than writing new lambdas. `ListingContactHandler` with kind 2 already falls into its branch that opens the WhatsApp send link and shows an error snackbar on failure, so it moves to `onWhatsappRequested` unchanged. Its kind 1 branch no longer works, and nothing here uses kind 1. `PaymentFormCallbacks` with kind 3 goes to `onCallRequested`. I'm passing the kind first now, and I still need to check that its constructor takes arguments in that order. Each callback stays wrapped in `remember` keyed on the activity. A test should confirm that back finishes the activity, that tapping WhatsApp starts the intent for the given number, and that the call row invokes the kind-3 handler.